The anchor side is gaining a new "risk" guide, a one-time onboarding hint. Its dismissal has to be remembered so the hint appears only the first time. Today the live preferences offer no way to tell whether that guide has been shown before, so the hint would come back every time.

LivePreference already handles several first-run guides, including the strawberry guide and the shark X-ray guide. Each one has a key string constant and a shouldShow method that delegates to firstTime with that key. I infer that firstTime returns true once and then records the key, but that behaviour is in BaseSPUtil and still needs a look. The risk guide has no key, so its caller cannot ask whether to show it.

I will follow the existing pattern rather than invent a generic "shown" API. I will add a KEY_RISK_GUIDE constant with a distinct value, "risk_guide_shown", so it cannot collide with the strawberry key. I will also add shouldShowRiskGuide, placed next to the other guide checks. The caller in the room UI still has to use it. A test should pin down that the method is true on a fresh preference store and false on the second call, and that it leaves the strawberry and shark guide flags alone.